The two bottom-sheet fragments, BottomDialogFragment and BottomDialogFragment1, each write the file and its owner's id, name and photo into their arguments and read them back separately. Both should share one definition of that layout, so the two copies cannot drift apart when a field changes.

Right now BottomDialogFragment1's constructor builds a Bundle with the keys "fileBlockKeyProto", "nodeId", "name" and "photo" and calls setArguments. When starNodeProto is null after recreation, it rebuilds a StarNodeProto from those keys. BottomDialogFragment repeats the same key strings and the same rebuild code. Nothing keeps the two in step. If someone adds or renames a key in one sheet but not the other, that sheet loses the owner after the system recreates it.

I'll put a package-private static arguments(fileBlockKeyProto, starNodeProto) and an owner(Bundle) on BottomDialogFragment and have both fragments call them. I'm keeping the helpers on an existing class because there are only two users and that seems simpler than adding a new class. The file proto is still read directly by its "fileBlockKeyProto" key in both places. The key strings and stored fields stay the same, so arguments written under the current layout should still restore. A test should build each fragment, then check that owner(requireArguments()) returns the same node id, name and photo, and that the file proto survives.